The payment activities' Handler message codes are bare numbers: 106–108 for the Codapay screen, 109 for the Codapay web page and 110 for the Unipin page. They carry no meaning and can collide. Give each code one shared named definition so the intent is readable and numbers stay distinct.

In AlteRioCodapayWebActivity, onCreate posts message 109 to cpWebHandler, and handleMessage matches case 109 to call loadPage. That defers the load to a later pass of the main looper. The number appears only as a literal on both the sending side and the receiving side. The sibling activities work the same way: the Unipin screen uses 110, and AlteRioCodapayActivity uses 106, 107 and 108 for the loading dialog and the txn hand-off. Nothing ties these values together, so a reader has to guess what each one means, and nothing stops two screens from reusing the same number.

I'm putting the constants in a single HandlerMsg class in com.alterio.sdk.util and naming this one CP_WEB_LOAD. A private constant per activity would also work, but it would scatter the numbers again. One shared class keeps them visible side by side, next to ResourceUtil and Utils. The case label has to stay a compile-time constant, so HandlerMsg needs static final ints. I'm keeping the same numeric values so the dispatch behaves exactly as before. The other activities need their sends and case labels switched over as well. No behaviour changes, so the checks are simply that the build succeeds and the page still loads.